The report module no longer builds against the current shared report interface and router. `IReportService` now takes non-null `Context` parameters and a read-only `Map` for `resetReportParam`. It also requires non-null `omniSDKInitDto` and `initMap` in `onCreateLater`. The router is now reached through its `instance` property.

The aggregating report service still declares the old nullable and mutable signatures and still calls the old router accessor. Its overrides no longer match anything, so the module fails to compile. It should match the interface and the other report services again, and keep forwarding to its sub-services exactly as it does now.

`OmniReportService` is a fan-out over several routed sub-services: ali, appflyer, statistic, oaid and firebase. Each one is looked up lazily through the router and cast to a nullable `IReportService`. Its methods forward to whichever sub-services resolved.

`resetReport` refreshes the token on three of them. `resetReportParam` passes the params to the ali and statistic services. Both `reportLog` overloads do nothing while `AppHelper.appContext` is null. Every override currently declares `Context?`, `String?` and nullable maps. `resetReportParam` takes a `MutableMap<String, String>?`. `onCreateLater` takes nullable arguments throughout.

The interface has moved on. Its `Context` parameters are non-null, `resetReportParam` takes `Map<String, String>`, and `onCreateLater` now takes a non-null DTO and init map. A Kotlin override cannot widen a non-null parameter to nullable or change `Map` to `MutableMap`, so these declarations override nothing and the class fails to compile.

The router has also become something reached as `OmniRouter.instance`. `StatisticReportService` and `OmniSDK` already use that form, so the `getInstance()` calls here have to go as well.

I could add `@JvmSuppressWildcards` tricks or keep nullable overloads beside the real ones. Neither makes sense. The interface is the contract, and the sibling implementations such as `StatisticReportService` and `AliReportService` have simply tightened their signatures to match it. I do the same: non-null `Context` and `String` parameters, non-null `HashMap`s where the interface uses them, and `Map` for `resetReportParam`. The sub-service calls keep passing the same arguments straight through. Since the sub-services now also take `Map` and non-null context, no conversion or null check is needed. I keep the `as IReportService?` casts on the router lookups as they are; only the accessor changes.

One side effect is in `onCreate`. It guards its body with `context?.also`, and with a non-null `Context` that safe call becomes redundant. It still compiles, only with a warning, so the behaviour is unchanged.

Callers are the real edge case. Kotlin callers can no longer pass null. Any Java caller that passes null would now fail at the parameter check rather than quietly doing nothing, so the call sites probably need a look. `StatisticReportService` has dropped its own `context == null` early return for the same reason. The `AppHelper.appContext` gate in `reportLog` is untouched: events are still dropped, not queued, when it is null.

A test should pin down the forwarding, which must not shift with the signatures. `resetReport` should still call `refreshToken` on exactly the three sub-services. `resetReportParam` should hand the same map to the ali and statistic services only. `reportLog` should forward nothing while `AppHelper.appContext` is null. Beyond that, the main check is that the module compiles against the updated `IReportService` and router.